Gson and similar JSON parsers can leave null in a Kotlin property that is declared non-null when the server omits a field, for example a shop with no name. Nothing catches this now. The app only fails later, far from the response that caused it. We want a way to walk a parsed response object, including nested lists and maps, and get one readable line per offending property with its path, such as ".shops[1].name is null". Properties declared nullable must stay silent.

Today the companion of c_2 only builds request outcomes, F wraps a value in BingoProvider(Success(value)), and nothing looks inside a parsed object. Gson fills fields by reflection and skips Kotlin's null checks. So a missing JSON field ends up as null in a property whose type says it cannot be null, and the error only shows up as a crash somewhere downstream. The response-validation code probably calls into this class to build its report, so the check belongs here as static helpers next to F.

I'll walk objects with Kotlin reflection rather than plain Java field reflection. Only the Kotlin property's returnType tells me whether it is marked nullable; the Java field type can't tell String from String?. I take the value from javaField with isAccessible set, not from the getter, so a null read doesn't run into a getter that might assume non-null. I only descend into classes that carry the Metadata annotation and are not enums. That keeps JDK and library types such as String or DateTime out of the walk. Lists go through I with "[index]" and maps through J with "[key]", so every finding carries its full path. Properties without a backing field are skipped.

Edge cases: null elements inside a collection are not reported, because the element's nullability isn't known at that point. Cyclic object graphs would recurse without end, but parsed JSON trees shouldn't contain cycles. The test should parse a shop list where one entry lacks "name" and another has a null "address", and it should assert that the logs are exactly [".shops[1].name is null"].